The DNS provider interface is moving from Java-style getter methods to Kotlin properties. DnsManager still calls the old getExpireTime, getCacheTtl and getLatencyMs methods, so it no longer compiles against the reshaped provider. It needs to read the new values so initialization keeps working.

During initialization, DnsManager loads the secondary strategy and the HTTPS domains. It then overrides invalidTimeSeconds, lastUseTimeoutSeconds and sampleRatio with values from the provider, using each one only when it is non-null and otherwise keeping the existing default. After that it fills dnsCache through forEachDnsMapping. The provider side now exposes expireTime, cacheTtl and latencyMs as nullable Kotlin properties rather than getter functions. RemoteDnsConfig, for example, overrides them as val with custom get(). The old method calls therefore have nothing to resolve to.

The fix is small. I switch the three reads to property access and keep the elvis fallback, so a null value still leaves the default in place. The types match: two Long? values and one Double?. forEachDnsMapping stays a function with the same name here. Other DnsConfig implementations and callers probably need the same rename, and I should check them. A test should confirm that null provider values keep the defaults and that non-null values replace them.